When the answer radio group is cleared to redraw a question, the checked-change listener can still act on the option being unchecked, so the previous choice may be graded again against the new question. Clearing should never score anything; only a real, checked selection should be graded.

Right now onCheckedChanged in shitiB1 matches checkedId against radioA and the other option ids, sets daan and grades. OnPaint calls radioGroup.clearCheck() first, and the comment assumes clearCheck only reports -1. It can also report the button being unchecked, with its own id. That id matches a branch, so the old letter is set and graded again. The same listener and OnPaint pattern appears in the other quiz activities, so they all need the same guard and the same comment correction.

I considered a flag set around clearCheck, but the listener would still fire from other paths that uncheck a button. Instead I add an early return at the top of the listener when checkedId is -1 or when group.findViewById(checkedId) is not checked. This relies on every id the group reports resolving to a RadioButton inside it. A test should call clearCheck with an option selected and confirm that daan and the score do not change. It should also confirm that a real tap still grades once.